Our fragments pull the `viewBinding` delegate from many different home-grown packages, and `PreviewViewModel` is imported from more than one location. We want every screen to use the same shared view-binding delegate and the single `PreviewViewModel`. That keeps binding behaviour consistent and stops the build from depending on scattered duplicates.

This catalog tabs container fragment imports `viewBinding` from a local `viewbinding` package and `PreviewViewModel` from `catalogtabs`. Other fragments use yet other copies: `app.viewbinding`, `app.ui.binding2`, `binding`, `bindingdelegate`, a `support.data` helper, and even one under `com.google.android.datatransport.cct`. There is no reason for a single concept to live in so many places. I am standardising on `by.kirich1409.viewbindingdelegate.viewBinding` and on `app.keyboard.event.PreviewViewModel`, which the DI module also switches to. That way Koin's `activityViewModel()` resolves to the same class across fragments and the activity scope shares one instance.

For this file the fix is only the two imports. I still need to check that each call site's argument form works with the library's overloads. This fragment's binding is `FragmentCatalogTabsContainerTabBinding`. Once nothing imports the old local delegates, they can probably be deleted. Tests should confirm the binding is cleared on view destroy and that the preview view model is shared between tabs.